In the character select screen, the comment above the server group layout says every row holds two groups. That is wrong when new servers exist: the new-server group is added ahead of the others and the first row then holds three. The comment should describe the real layout so readers aren't misled.

When a new server is present, the layout code makes newServerLabel visible and adds a wrapped newServerTable cell to serverTable before anything else. It then adds the global group and the open PvP group, and only after the open PvP cell does it call row(). So the first row ends up with new servers, global and open PvP, which is three cells. The comment right above says "two groups per row" with the warning spanning both columns. That only holds when there are no new servers.

I'm correcting the comment and not changing the layout itself. The code's behaviour looks intended, and moving the row break would change the screen. The wording has to cover both cases: two groups per row in general, three in the first row when new servers exist, and the warning spanning two columns rather than "both". There is no runtime effect, so no test is needed.